The spacing and corner tokens in our Compose design system are named inconsistently. Most Gap and Corner members are written in PascalCase, like Gap.S, Gap.Xxs and Corner.MiddleXs, while others such as Gap.middleXs are already camelCase. Kotlin convention treats these as properties and expects lowerCamelCase, and the mix makes it hard to guess a name while writing UI. All tokens should be camelCase (Gap.s, Gap.xxs, Gap.xxxs, Corner.middleXs and the rest), and every screen, including the distribution row, should use the new names. Layout and appearance must stay exactly as they are.

Today DistributionByItem takes its spacing and corner values from PascalCase tokens. The default verticalGap is Gap.S. The outer Row pads horizontally with Gap.S, the inner Column pads its start with Gap.S, the percentage text and quantity text pad their start with Gap.Xxs, and the balance row pads its top with Gap.Xxxs. The app icon and chain badge clip with Corner.MiddleXs, and the multiple-chains icon pads its end with Gap.Xxs. The KDoc above the function also says the default is Gap.S. None of this is wrong at runtime. The problem is that the names clash with the camelCase members that already exist elsewhere, such as Gap.middleXs, and with how Kotlin names properties.

The fix is to rename the members in the Gap and Corner token objects to lowerCamelCase and then update every call site. I could add camelCase aliases and deprecate the old names. That would let us migrate bit by bit, but for a while there would be two names for every token, which is the very confusion I am trying to remove. Since these are internal design-system objects, a single rename across the codebase is cleaner, and the compiler will flag any call site I miss. While I am touching the component layer, I also want to rename DalledorRipple.Ripple's bounded parameter to isBounded, so boolean parameters follow the same style.

In this file the work is mechanical. Gap.S becomes Gap.s, Gap.Xxs becomes Gap.xxs, Gap.Xxxs becomes Gap.xxxs and Corner.MiddleXs becomes Corner.middleXs. The KDoc needs the same update so it names Gap.s as the default. Comments elsewhere that mention tokens, such as the Gap.M notes in ExploreQuestsBannerItem, should be kept in step too. A stale name in prose will not break the build, but it misleads readers. The comment about the chequered modifier covering the balance row does not name a token, so it can stay.

What else has to change: the Gap and Corner definitions themselves, and every consumer across the feature modules. That includes the quests banner (Corner.L, Corner.S, Gap.Xs, Gap.M), the send-transaction asset item (Corner.M, Corner.L) and the summary quick actions (Corner.M, Gap.L, Gap.S, Gap.Xs, Gap.Xxl), plus any previews. Callers of DalledorRipple.Ripple that pass bounded by name need the new isBounded name. I also need to check whether any token is referenced by name outside Kotlin sources. Lint baselines or documentation are possible places, and they probably need a look.

The rename must not change a single value. Each renamed member should keep exactly the Dp it had, so a layout built with the new names renders the same as before. There is no logic to unit-test here. The useful checks are a clean compile of all modules and screenshot or preview tests of DistributionByItem and the other touched components, which should show no pixel change. If there is a test that enumerates token values, it should assert the new names map to the same dimensions.